Analytics events across the app go through a helper called d0_2 with a method R. The name says nothing about what it does, so call sites are hard to read and hard to search. The helper and its method should carry clear names that describe event logging.

Today tracking points across the app call d0_2.R with an event key, category, action, label and a trailing integer. In ContactUsFragment that call logs "contactUsliveChatButtonTapped" when the fragment is visible. The same call shows up in rates, help email, profile edits, card updates, notifications, promo codes and FAQ sections, in both Kotlin and Java. Some Java sites use the fully qualified name instead of an import. The rename to AnalyticsHelpers.logEvent is purely about naming. I keep the package, the parameter order and the arguments so behavior does not move, and I don't wrap the old name because that would leave two spellings in use.

Every caller has to change together, including the fully qualified Java references and the imports. The class's own declaration also has to change, and it probably lives in a file I still need to check. There is nothing new to test. The build compiling, with no d0_2 references left, is the check, and the event keys and arguments must stay byte-for-byte the same.